When a user pauses a workout video, the background music also stops. But it starts playing again on its own when the screen comes back to the foreground, or when the exit dialog is closed with Continue. Music should stay off until the user resumes.

During a workout video (phase 2), a user pause sets isPausedByUser, stops playback and calls pauseBackgroundMusic. The resume path probably restarts backgroundMusic.mediaPlayer without checking isPausedByUser. The Continue handler on exitDialog probably does the same. So the user's pause is lost whenever the activity is paused and resumed, or the exit dialog is opened and dismissed. I want both paths to respect the user's pause and not just call the music's resume blindly. onClickEndWorkout may pause the music itself. If so, Continue has to tell a dialog-caused pause apart from an earlier user pause, and the isPausedByUser flag is the signal for that. I still need to check the dialog-dismiss path in the activity.

The test starts the activity and confirms phase 2 with music playing. It then makes the pause the way onPlayOrPause would and cycles controller.pause().resume(). After that it asserts the music is still off. Next it sets isPausedByUser, calls onClickEndWorkout and then exitDialog.onViewClickedContinue, and asserts the music still does not play.